The colour palette class builds every palette colour by calling a helper whose import and name are unclear (`a_2.c` from a cryptic package). Nobody reading the palette code can tell what it parses or whether alpha is kept. Other screens are being moved to the charting library's readable public API at the same time. The palette should build its colours through the chart library's documented hex-to-colour helper. Each palette must keep exactly the integer values it has today, so charts keep their current colours and no screen changes appearance.

The static initializer of `ColorPalettes` turns about forty hex strings into ints and then packs them into the public final palette arrays, such as `transparentOrangeRedTealPalette`. Every conversion goes through `a_2.c(...)`, imported from `m.k.c.a.j`. Nothing in this file says what that call does. Its package sits next to the chart classes that other files now reach under readable names like `XAxis`, `Description` and `CombinedData`. So it is probably the chart library's own colour parser under an unclear name.

The need here is readability and consistency, not new behaviour. `OverBigActivity` and `WeatherDetailActivity` now import the charting, picker and refresh-layout types by their real names. If this one file kept the cryptic import, the class would be the odd one out. A reader would still have to guess what `c` means. I want to call `ColorTemplate.rgb(String)` from `com.github.mikephil.charting.utils` at every site. The hex literals stay character for character, including the duplicated ones. For example, `#F18B72` appears four times and `#FD9A28` twice. The comment above the palettes promises that each soft palette holds the same three values in the same order as its partner. Keeping every literal untouched keeps that promise without my reasoning about it again.

The code base itself suggests `android.graphics.Color.parseColor`. The new `AnimationConfig` uses it for colours like `#4DF0CF00`. I am not switching to it here, because the task is to keep today's ints. Many strings in this block carry eight digits with a leading alpha byte, such as `#00D50000`, `#0DFDA23A` and `#00FFFFFF`. `parseColor` keeps that alpha byte. Whether the chart helper keeps it is something I still need to check. If it rebuilds the colour from red, green and blue only, the "WithAlpha" and "Transparent" values come out opaque. They would then equal their solid twins, and `parseColor` would visibly change those palettes. So I should first confirm that `ColorTemplate.rgb` is the same routine the old call reached. After that, the result is identical for every input by construction.

The alpha strings are the edge case worth looking at closely. Some begin with `00`, which is fully transparent if alpha is honoured, and some with `0D`, which is nearly transparent. The lower-case `#3498db` also needs to parse the same as upper case. No string here is malformed. The helper should still not receive anything but these literals, because a bad string would fail inside the static block. That would surface as a class-initialisation error wherever `ColorPalettes` is first touched.

Nothing outside the initializer needs to change in this file. The field declarations and the array assembly below stay as they are. I should still search the project for other callers of `a_2.c` or imports from `m.k.c.a.j`. Those probably belong to the same migration and should use the same helper, so all colour parsing agrees.

A test should pin each public palette array to explicit expected ints, in order. That includes the alpha-carrying entries, so any later change in how alpha is handled shows up at once rather than as a faint colour shift on a chart. Because the conversion may depend on the Android `Color` class, the test probably needs to run under Robolectric or on a device, not as a plain JVM test.